The Glide image targets that set a teacher's head above a row's text, or set a video cover, are typed against unclear single-letter Glide classes (e_2, f_2) instead of Glide's public target and transition types. This makes them hard to read and fragile against Glide's real API. They should use Glide's documented types, with their behaviour unchanged.

TeacherHeadTarget3 currently extends e_2<Drawable> and takes f_2 as the transition parameter of onResourceReady. These come from com.bumptech.glide.d.a and com.bumptech.glide.d.b, and their names say nothing about what they are. From how they are used (a Drawable target with onResourceReady and onLoadFailed), e_2 probably plays the role of Glide's CustomTarget and f_2 that of Transition. I'll switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and change the superclass and the override signature to match. The body stays as it is: bounds are set on getCurrent() from the minimum size, and the drawable goes on top of tv_Head.

The same pattern runs through the other targets: TeacherHeadTarget, TeacherHeadTarget4, LiveHeadTarget, DrawableTextTarget, both SearchCurriculum targets and the cover targets. They have to move together so nothing keeps depending on the odd classes. CustomTarget requires onLoadCleared, so each class probably needs to implement it, and I still need to check that. A test should confirm that a loaded drawable ends up as the top compound drawable, and that a failed load falls back to the default teacher head.